The boss classes no longer build against the shared game classes. Boss2 still refers to a `level` field for its strength, calls `onBossDefeated()` on the player and `spawn(...)` on the effect manager, and the other bosses, the egg and the homing missile have similar stale names. The shared entity, player, effect and drawing classes expose different names. Every caller needs to use those names so the project compiles again. Boss behaviour must not change: the same health formulas, the same explosion effects, and the same exit sequence when a boss dies.

Boss2 keeps its strength in `level`, which it sets from `numHits` in the constructor. It then uses `level` in two places: the starting health, `level * 500 + 1000 + 1000 * GalaxyGame.state`, and the larger second-phase maximum, `level * 1000 + 500 + 1000 * GalaxyGame.state`. On final defeat it calls `game.player.onBossDefeated()`. For the explosion bursts in state 10 and the death sequence it calls `game.effectManager.spawn(...)`. None of these names match the current shared API. BossOne already ends its fight with `parent.player.beginExit()`. The other bosses and the missile are moving to `spawnEffect`. Egg reads a `lifetime` field on Entity2 and takes its stage multiplier from `GalaxyGame.difficulty`.

The fix that fits best is renaming the callers. I could add aliases such as `level`, `onBossDefeated` or `spawn` to the shared classes. That would keep two names for each concept, and the other callers are already converging on one set. So Boss2 will store `numHits` in the inherited `lifetime` and use it in both health formulas. It will call `beginExit()` on defeat and `spawnEffect` with unchanged arguments. The argument lists, random ranges and constants stay exactly as they are, so gameplay should be identical. The same pass covers the sibling files: `spawnExplosion` becomes `spawnEffect`, `drawImageRotated` becomes `drawRotated`, `randomRange` becomes `randomInt`, `difficulty` becomes `state`, `dropAt` becomes `spawnPickup`, `findTarget` becomes `randomNpc`, and `bossDefeatTimer` becomes `shakeTimer`.

One edge case concerns `lifetime`. Egg's comment says the thousands digit of `lifetime` flags a spawn in `Entity2.onDeath`. Boss2 will now keep its hit count in that same field. That is probably harmless for small `numHits` values, but I still need to check whether Boss2's death path reaches `Entity2.onDeath`, and whether a hit count of 1000 or more could ever trigger that flag. I also need to confirm that `beginExit()` does everything `onBossDefeated()` did for this boss. The defeat branch still sets `bossMaxHealth` to 0 and `shakeTimer` to 20 itself.

The first check is that the whole project compiles. Beyond that, a test should fix the formulas: level 2 with `GalaxyGame.state` 1 should start at 3000 health and refill to a maximum of 3500. It should also confirm that the final defeat calls `beginExit`, clears `bossMaxHealth` and sets the shake timer to 20.